The like/dislike endpoints in SMDService (fetch one rating, fetch several, register a rating) are declared with single-letter types and annotations such as `retrofit2.b`, `retrofit2.http.f` and `retrofit2.http.u`. It is unclear what these are, and they probably don't resolve against the Retrofit library the project builds with. The interface should use Retrofit's standard names so that Retrofit can turn it into working GET calls. Endpoint paths, fixed query parameters and response types must stay the same.

The three SMDService methods return `b<...>`, are marked with `@f(...)`, and take their query map through a `@u` parameter. From how they're used, `b` acts as the call type, `f` carries a relative path with a fixed query string (`IF=...&m=...`), and `u` passes the caller's parameters. None of these names is clear, and if they don't match Retrofit's real `Call`, `GET` and `QueryMap`, Retrofit can't build a service from this interface. The fix is to name them as Retrofit does: `Call<RespGoodOrBad>` and the other response types, `@GET` with the same path strings, and `@QueryMap` on the map parameter. I could add local aliases instead, but that keeps the unclear names around. Direct imports read better and match the other code that already uses `Call` and `Response`.

The same cleanup is needed elsewhere. Callers that read `response.a()` should move to `response.body()`, and a type check against `retrofit2.q` should become `Response<*>`. I still need to check whether other code calls these SMD methods through the old names. One edge case is that each path already has fixed query parameters, and the QueryMap entries get appended to them. A test should build the service with Retrofit and confirm that each request URL keeps `IF` and `m` and also includes the map's entries.